The scan-to-pay purchase screen does not work end to end. When PIX payment is turned on in the app settings, asking for a code still goes down the usual order-and-QR path instead of loading a PIX code. Several calls in the screen also use names that do not match the HTTP client's form-posting call or the image library's API, so the screen cannot be built or exercised under test. We want the screen to show a working WeChat, Alipay or PIX code, with the expected placeholder and countdown behaviour, so the payment flow can be covered by automated tests.

Today, when the screen asks for a payment code, it first checks for a VIP package purchase with no package id, shows the "choose a package" toast and returns. Otherwise it always shows the loading indicator and starts an AsyncTask that creates a PaymentOrder, then picks the QR loader by pay channel. Nothing in that entry point looks at MainApp.pixPayEnabled. A user with PIX enabled therefore gets a normal order flow rather than a PIX code, even though the screen already has PIX handling for loading, checking and cancelling.

The fix for the routing is small. I add a branch after the empty-package guard that calls loadPixPayCode(pixId) when MainApp.pixPayEnabled is set, and I keep the existing order path as the final else. Putting the check second keeps the guard first, so a VIP purchase without a package still gets the toast and never reaches PIX. I could instead branch on the pay channel inside the order task's result, which is where the PIXPAY case already lives. But that would still create a generic order first, and the setting is meant to decide up front which flow runs. pixId still needs a look to confirm it holds the right value at this point. loadPixPayCode also needs a check that it does its own loading and error handling, since the new branch skips LoadingHelper.show.

The second problem is the names. The four form posts, for the Alipay pay URL, the WeChat pay URL, PIX cancel and PIX check, all call HttpClient.sendForm. The Picasso chains use single-letter methods: v, i and w for the PIX QR, and z for the expired placeholder. These names are unclear, and they probably do not resolve against the Picasso the project builds with. I am replacing them with load, noFade and placeholder, and with resize(200, 200) for the expired image, which is the evident intent. The form posts become HttpClient.postForm. I should confirm that postForm takes the same URL and pair-list arguments, and that it returns an HttpResponse that can be null, because the callers null-check it.

The Picasso callback matters to behaviour. The refresh countdown starts only in onSuccess, once the QR image has loaded. So the placeholder must really be a placeholder and must not trigger success. expirePayCode still shows the customer-service drawable, shows the expired toast and stops the countdown, which clears the refreshing flag so the next loaded code can start a new countdown.

The test harness changes alongside this. It now hands Picasso the app's task executor, so that settle waits for image downloads, and it idles every looper instead of only the main one. launch no longer stops the previous backend or restores MainApp's fields. That work moves to stop(), which the test class calls after each test. Without the executor change, the countdown would never start under test, because onSuccess would not fire before the screen is read.

The tests should pin down the following. A VIP purchase shows the WeChat code and a payment-received toast once the order is marked paid. Focus moving to Alipay makes a new order with the Alipay code. A movie purchase shows the movie price and its code. Customer-service-only mode shows the contact hint, with the customer-service image and no QR. With PIX enabled, the first code (PIX00000001) shows "Code valid for 19 min 55 s" after about five seconds. Refreshing gives PIX00000002, counting from 20 min 0 s, and that code is then checked against its pay window.